ContainerActivity still refers to the fragment and its fragment manager through opaque short-named types. Sibling screens and helpers are moving to the standard AndroidX Fragment and FragmentManager types. Align this activity with them so that fragment handling reads clearly and uses consistent types across the codebase.

Right now ContainerActivity checks that the target is non-null and then casts it to oO00O00O_2. It gets a fragment manager typed as ooOO0Oo from o0Oo0O() and builds a transaction from it. Those two unclear names are the fragment and fragment-manager types. Other places, like FragmentShower, FileChooserActivity and ZoomPresenter, are switching to androidx.fragment.app.Fragment and FragmentManager, so this file should match. Otherwise it ends up with mismatched types when it passes a fragment or manager to those helpers.

The change is small: swap the two imports and the local declarations. The cast now targets Fragment, and the o0Oo0O() call stays the same. The transaction type oOO0oOOO and the constructor of o00ooOO0 stay as they are. I still need to check that the o00ooOO0 constructor and o0Oo0O() accept and return the AndroidX FragmentManager now, or this will not compile. There is no behavior to test beyond a build, plus a smoke test that the container activity still shows its fragment.